The method called from the broadcast receiver is named clearCurrentActivity, but it refreshes the site label on the screen and clears nothing. The same name is reused in other activities for unrelated work, such as starting a share. Readers get misled, so the receiver should say plainly what it does.

ActivityBroadcastReceiver ignores the intent. On any broadcast it checks whether its owning CHBaseActivity is a CHActivity or a SettingsActivity and calls clearCurrentActivity on it. Other activities are left alone. In CHActivity that method's own comment says it sets the site label, using the content-view label on tablets and the action-bar custom view otherwise, and it leaves the label untouched when the site is empty or null. The class javadoc describes this wrongly as "clears the current activity". I'm renaming the method to updateSiteLabel in both activities, in CHActivity.onResume, and in the receiver, and fixing the javadoc.

ImageDisplayActivity has a private method with the same old name that actually guards and starts a share. It gets a separate name, startShare, so the shared name no longer suggests shared behaviour. This is a pure rename, so a test only needs to confirm that a broadcast still refreshes the label in both activities and leaves other activities untouched. I should also grep for any leftover callers.